The scroll, paint and view callbacks in app.ui.effects are typed against project-local wrappers: lambda.Supplier, functions.Task, runtime.Supplier, callbacks.Task and result.NoValue. Kotlin code cannot hand its own lambdas to these without adapters. Callbacks should use the standard Kotlin function and Unit types so both sides interoperate directly.

Today CenterSmoothScroller stores startCallback and stopCallback as lambda.Supplier and casts them to functions.Task before calling invoke(). onStart runs the start callback and then logs. onStop calls super.onStop() first, then the stop callback. The callers follow the same pattern. ScrollCallback and AnimationKind return result.NoValue.INSTANCE, and the lazy builders such as SelectionPaintInit override create(). To take a Kotlin lambda, each of these would need a wrapper. I am moving the whole family onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in one pass, rather than adding adapters, because half-migrated types would make the casts fail at runtime.

In this class I retype both fields as Lambda<?> and cast to Function0<?>. The order in onStop stays the same. Related classes need matching edits: create() becomes invoke(), NoValue becomes kotlin.Unit, the null checks move to Intrinsics, and ListenerSlot.function and the test's Calls helper change too. Other users of the old types probably still need a look. A test should confirm that onStart and onStop each call their callback exactly once, with the stop callback running after the superclass stop.